The pager adapter in ShowPhraseActivityViewpager uses locals whose names say nothing. The row index passed on as LISTPOSITION is called position2, and the short-lived cursors that re-read a word's isremember, flag or audio data are all called cursor_1. Anyone reading the remember, bookmark, edit or audio handlers has to work out what each one holds. These locals should have names that describe their contents. Behaviour must not change: the toggles, the audio playback and the extras passed on must work exactly as they do now. This is part of a wider readability cleanup.

The adapter binds each page from a cursor over the pager's query. It reads _id, flag and isremember. It also takes cursor.getPosition() into a final local, position2, which the edit handler later puts into the bundle as LISTPOSITION. The comment already says this is the row index within the pager's query and the same extra onCreate uses for setCurrentItem. The name hides that. Position2 suggests there is a position1 somewhere, and there is none. I will call it rowPosition so the name matches the comment and the meaning of the extra.

The second problem is cursor_1, which appears in three handlers. The remember button runs "SELECT isremember FROM vocabulary where _id = " plus the id. The bookmark button runs the same query for flag. The audio icon runs it for data and passes the blob through MyJNIService.PlayBuffer before handing it to AudioPlayer. In each case the local is a one-row cursor for the current word, opened next to the outer cursor that drives the page. The suffix only tells it apart from that outer cursor and says nothing about what it is. Calling it wordCursor makes the difference clear: cursor is the list, wordCursor is a fresh lookup of one vocabulary row by id.

I am only renaming. I could reshape these handlers, for example by pulling the three lookups into a shared helper or reading the values straight from the outer cursor. That would change when and how the database is read, and the comments explain that the toggles re-read the stored value on purpose so repeated taps stay correct. That would be a behaviour change. It belongs in its own piece of work with its own testing, not in a naming cleanup.

Scoping needs care. Every wordCursor is declared inside its own anonymous listener's onClick, so using the same name three times causes no clash. None of them may shadow or collide with the outer cursor, id, flag or remember, and wordCursor does not. The anonymous listener captures rowPosition, so it must stay final, as position2 is now. Every read, the moveToFirst calls, the getColumnIndex lookups and each close() must switch to the new name together. A single missed reference would fail to compile, so the compiler catches an incomplete rename here.

Nothing outside this file refers to these locals, so no caller has to change. The bundle keys stay the same: VERB_ID, REQUEST_FROM, LISTPOSITION and GROUP_ID, plus GROUP_LETTER for request 3. ReviewPhraseActivity gets the same kind of cleanup, replacing onTitle-style and intentXXX names in its display-type menu with names that say what they hold. In PhraseCursorTreeAdapter the throwaway val1 to val3 locals are inlined into the addRow call. Those changes are also renames or inlining only.

Since nothing about the behaviour changes, a test should confirm that nothing moved. Opening the edit screen from a page must still send LISTPOSITION equal to that page's row index, so that returning lands on the same item. Tapping remember or bookmark twice must flip the stored value and the icon each time. Tapping the audio icon must still play the word's blob and show the playing icon until the callback resets it. A clean build is the main check that the rename is complete.